The dialog shown when root access is denied has a button labelled "Exit", and pressing it closes the app. Yet the callback that button runs is called a root retry throughout the code. That name misleads anyone reading or wiring the screen. The naming should match the actual behaviour, which is exiting.

Today MainScreen takes a parameter onRetryRoot. While rootState is RootState.DENIED, it draws RootMissingDialog over the active view and passes that callback in as onRetry. The dialog labels its single button with R.string.action_exit. Its doc comment says it cannot be dismissed. MainActivity supplies finishAffinity(), which closes every activity in the task. So nothing retries anything, and only the names are wrong. I could make the button really retry the root check instead. That would be a behaviour change, though, and it would conflict with the string and with what the activity passes. Renaming is the honest fix.

I'll rename the MainScreen parameter to onExit and pass it through as RootMissingDialog's onExit. The dialog's parameter, its doc comment and the call site in MainActivity change together, because these are named arguments and would otherwise stop compiling. A UI test should pin down that, with root denied, clicking the Exit button invokes the supplied callback.